When someone shares an image into the app from a gallery entry that has no file path, the recipient picker should not fail. It should still let the user filter and pick a colleague, then open the send screen with that recipient. The image should simply be left out. No test covers this today, so a regression here would go unnoticed. Such pathless gallery entries are real, and a share from one must not break messaging.

The test gallery provider in MessageTestCase, Gallery, answers every query with one row. It fills the MediaStore DATA column from photo.getPath() unconditionally, so it cannot model an entry without a file path: a null photo throws before the picker ever sees a row. I want the smallest change that makes that case expressible. Leaving photo null now yields a null DATA value, and the doc comment says so. That is better than writing a second provider class. The DISPLAY_NAME branch still calls photo.getName(), so this only holds if the picker's query asks for DATA and not the display name. That needs a look. Gallery.photo is static, so I also need to check that other tests set it themselves and don't inherit the null.

The new test in InfoSelect_ManTest registers Gallery under MediaStore.AUTHORITY and logs in as LI. It opens InfoSelect_Man with an ACTION_SEND image/jpeg intent whose EXTRA_STREAM is a media content URI. It filters for WANG, taps the single row, and presses Select. It then pins two things on the next started intent. EmpNos must be "4". The list under "android.intent.extra.STREAM_daldedex" must be present but empty, meaning the pathless image is dropped quietly rather than passed on as a null entry or crashing the hand-off.